The visit-association loader types the model binder it creates as `app.onboarding.MultiCallback`. That onboarding type says nothing about row-to-model mapping. The binder should be typed with the shared model-binding type so that this loader matches the other query loaders and reads clearly.

Right now `PrimaryLinkQuery` imports `app.onboarding.MultiCallback` and stores the result of `DispatchFunction.newBinding(orm, orm, VisitAssociation.class)` in a local of that type. It then passes that local to `RowListFunction`. The onboarding package name has nothing to do with mapping cursor rows to `VisitAssociation`. The same binding type is being moved to `binding.ModelBinding` in the sibling loaders: `RelatedAddressQuery` does this, and the users picker constructs a `binding.ModelBinding` directly. So I am switching the import and the local's declared type to `ModelBinding`.

The query itself stays as it is: the `deleted_flag = ?` filter with 0, the empty projection, the `QueryParams` built with 9 as its last argument, and the `load(context)` call. The one thing I still need to check is that `DispatchFunction.newBinding` returns, or can be assigned to, `ModelBinding`, and that `RowListFunction` accepts it. Other callers of `MultiCallback` probably need the same update. A test should confirm that the loader still returns only rows that are not deleted, mapped to `VisitAssociation`.